The step-up card fragment no longer builds against the reworked base fragment and view model APIs. The base class now expects subclasses to supply their view model as an overriding property instead of through a getter override, the view model exposes authorization through a getter function, and the card form state's data can be absent. The fragment should compile again and keep its behaviour. When no form data has arrived yet, the screen should show the toolbar and web view instead of crashing or staying hidden behind the loader.

Today the fragment keeps its own private `viewModel` delegated through `by viewModels()` and hands it to the base class by overriding `getViewModel()`. Now that the base fragment declares the view model as a property, that private declaration clashes with the inherited member and the getter override has nothing left to override. The clean fix is to make the delegated property itself `override val viewModel` and drop the getter. I could keep a differently named private field and forward it, but that leaves two names for one object. The other fragments in this package probably need the same move, and they should stay consistent with this one.

The loading handler reads `formStateCard.data.loading` directly, which no longer compiles if `data` is nullable. I switch to `data?.loading != true` for the toolbar and web view and `data?.loading == true` for the loader. When data is absent this treats the state as not loading, so the toolbar and web view show and the loader hides. That matches the existing comment that the toolbar and web view appear only when not loading and the loader only while loading. The authorization handed to the call at the end of the observer setup is now read through `getAuthorization()`, because the view model offers a function rather than a property.

The two callback fields, `showPaymentError` and `openPaymentSummary`, carry `@JvmField` inside an open class. I mark them `final` so they plainly cannot be overridden, since a field exposed through `@JvmField` has to stay non-overridable. A test should check the three visibility toggles for loading true, false and null data. It should also check that the authorization passed along is still the view model's value.